The table-play layer no longer builds against the rest of the game. The shared scene base class now uses different names for its touch, per-frame update, progress-tick, overlay-check and overlay-draw hooks. The player, chair and round-rule models have renamed the fields this layer reads: the local user object, the avatar identifier, the hand-card array and the round state. The layer needs to follow those names so the project compiles and the table screen keeps its current behaviour. That behaviour covers avatars, the player panel, the tile-by-tile reveal of the hand, and the move into the dingque phase.

The layer extends BaseScene and overrides five hooks: onTouch, onUpdate, onAdvance, isOverlay and drawOverlay. It also reaches into shared state. For the South seat it takes the avatar and level from ApplicationContext.selfUser, and for other seats it fetches the avatar bitmap through imageLoader using chair.user.avatarId. Its own hand tiles come from chair.cardIndex. A card value encodes the suit row as value / 16 and a 1-based rank as value % 16, so the column is rank minus one. In onAdvance, while GameGlobals.roundRules.state is sortoutcard, it reveals the hand one tile per tick, gives the dealer 14 once the count passes 13, and sets the state to dingque.

The base class and models have been renamed. The hooks are now handleTouch, fastUpdate, slowUpdate, canExit and update(Canvas). The shared user is ApplicationContext.userInfo, the avatar field is avatarUrl, the hand array is cards, and the round field is status. Every @Override in this file now points at a method that no longer exists, and the field reads fail to resolve. Nothing here is a logic change. The file just has to follow the new names.

I could keep the old hook names in BaseScene as deprecated forwarders, but that leaves two names for each entry point, and the sibling layers (StartLayer, ReadyLayer, GamingScene) are being moved to the new names in the same pass. A plain rename keeps every scene on one vocabulary. I keep the bodies exactly as they are. canExit still returns false, update(Canvas) stays empty, fastUpdate stays empty, and slowUpdate keeps the sound flag and the reveal logic. The Chinese Javadoc above each hook can stay. The English comment in slowUpdate still says "onAdvance call", so it would read better if updated, but that is cosmetic.

The edge case worth protecting is the tile lookup. cards[slotIndex] must still give a rank of at least 1, or the column becomes -1. The rename keeps the same arithmetic, so nothing should shift, as long as cards holds the same encoded values that cardIndex held. That depends on the model change and still needs a look there. The sortoutcard to dingque transition must also still assign through status and not a stray old field. Otherwise the table stalls in the reveal phase.

Beyond this file, any other BaseScene subclass and any caller that dispatches the old hook names probably needs the same treatment. So does any other reader of selfUser, avatarId, cardIndex, leftCardCount, coins or roundRules.state, and the frame-index fields StartLayer uses. A build confirms most of it. For tests, I want a check that the table layer's touch on the right corner is still handled, that repeated slowUpdate calls in sortoutcard reveal tiles, give the dealer 14 and end in dingque, and that a card value like 35 still maps to row 2, column 2.